The find-a-doctor tests don't go through the app the way a member does. They put a session token for a seeded member straight into shared preferences, then start the search form directly. Because of that, they skip real sign-in and the home screen's find-doctor button. A broken login flow, or a button that no longer opens the search form, would slip past them. The tests should sign in as a member and reach the search form by tapping that button on the home screen.

Right now the @Before method, signedInMemberWithALocation, writes a main token for "anna.moreau" through SharedPrefResponses.saveMainToken, using backend.store().newToken. It also grants location and call permissions and simulates a GPS fix. After that, the search helper builds FindDoctorActivity with Robolectric.buildActivity(...).setup(). The token plumbing stands in for the one-time-code screen, and the test never checks that the home screen's bttm_find_doc button leads to the form. That is why the suite could miss a regression in login or in the home screen's navigation.

The other test classes are moving to the shared home(username, password) and tap(activity, id) helpers in AppTestSupport, so I'll use the same pair here. In search, I'll get the form as tap(home("anna.moreau", "Cosmos#2024"), R.id.bttm_find_doc). Since the session now comes from the real sign-in, the token seeding in @Before goes away. The method then only sets up the location, so I'll rename it memberWithALocation. The Robolectric import becomes unused and should go. The location and permission setup stays in @Before, because the doctor list probably reads the fix once the search runs. Tapping through home might trigger extra backend calls, so I'll probably need to check whether any test counts requests. I'll also check that home() leaves the member signed in, the same way the stored token did.

The tests should confirm that signing in and tapping the home button really opens FindDoctorActivity. After that, the spinners should fill before a selection is made (the existing waitFor on the speciality items) and the search should open DoctorsListActivity.